Two test classes, AuthShopJobsTest and WalletJobsTest, each keep their own private copy of the same `settle()` helper. It waits until no plain loading dialog is showing before the test touches a form. The copies can drift apart, and any new test that needs the same wait would have to paste it again. I want one shared way, available to every test built on the common test base, to wait for a screen's loading dialogs to close. Both existing test classes should use it.

Right now AuthShopJobsTest and WalletJobsTest each define a private static `settle()`. Both copies call `waitFor` with the same condition: none of `ShadowDialog.getShownDialogs()` is an instance of exactly `Dialog.class` that is still showing. In AuthShopJobsTest it runs before the bank card number is entered, again after the bank name lookup, and after the bank form activity is set up. In WalletJobsTest it runs inside `choose` and after the card lookup, so the province's cities load before the district screen opens. The duplication is the only problem. The behaviour itself is fine.

Both classes already extend AppTest, and AppTest already holds the shared `waitFor` polling helper. So the natural home is a public static method there. I'm calling it `waitForLoadingDialogs`, because that says more than `settle` about what it actually waits on. I keep the exact-class check `d.getClass() == Dialog.class` unchanged. Testing for a subclass instead would probably also catch other dialogs the screens show and change what the tests wait for. AppTest then needs the `Dialog` and `ShadowDialog` imports. AuthShopJobsTest drops its `Dialog` import, which nothing else in it probably uses. WalletJobsTest's imports still need a look once its copy goes away.

Every call site switches to the new name with no other edits, including the comment in `choose`. This is a pure refactor, so no new test is needed. The existing bank-form and wallet flows should pass exactly as before, and that confirms the shared helper waits on the same condition.